SignDialogViewModelMembersInjector implements an interface whose name, h.g_2, is unclear. Other code cannot use it as a standard Dagger members injector. It should implement dagger.MembersInjector<SignDialogViewModel>, the same way the sibling view-model injectors are being aligned, so the whole set stays consistent.

Right now SignDialogViewModelMembersInjector implements h.g_2<SignDialogViewModel>, and its static create factory returns that same type. The class only holds a Provider<Launcher>, and it sets just the launcher on a SignDialogViewModel that has already been built. The repository and the ExchangeVipViewModel passed to its constructor stay as they were. The unclear interface name means callers that expect a Dagger MembersInjector can't take this object directly. The other injectors, such as Splash, NoteDialog, ExchangeVip and the Exam ones, are being moved to dagger.MembersInjector, so this one should match them.

Here I'll write the fully qualified dagger.MembersInjector in both the implements clause and the create return type. That mirrors the sibling files that don't touch imports, and it avoids any clash with the current imports in this file. I still need to check whether an h.g_2 import remains here and drop it if it does. The contract should stay the same: injectMembers keeps the same body and only gets the launcher. It probably still needs an @Override that matches MembersInjector's method. A test should confirm two things. First, create returns a MembersInjector. Second, injecting sets the launcher from the provider and leaves the constructor-supplied collaborators as they were.